The loan SMS presenter and the receipt-loan shortcut password presenter each build the bt quick-pay confirm request the same way. Each then opens its own CounterModel and hand-writes a TypedResultHandler that relays every callback to a CounterResultProcessor. The copies can drift apart, and the network call is tied to a concrete model inside the presenter. The wanted outcome is that the bt quick-pay confirm call goes through the pay flow's shared counter-processing path. Every callback should still reach the given result processor exactly as it does today.

In the loan SMS presenter, after setting signResult, bizData and data on CPBTQuickPayConfirmParam, the code creates a ConfirmResultProcessor. It then calls new CounterModel(mView.getActivityContext()).btQuickPayConfirm with an anonymous TypedResultHandler. That handler maps onStart, onFinish, onSuccess, onSMS, onFailure (with an empty third argument), onVerifyFailure (passing the control) and onInternalVerifyFailure (passing null control) onto the processor. The receipt-loan password presenter carries the same adapter around a PayResultProcessor. Nothing in either adapter depends on the presenter; it is glue.

Rather than pull that adapter into a static helper, I route the call through mPayData.counterProcessor. Here it takes the activity context, the param and a fresh processor. That keeps the per-flow request building in the presenters and puts the transport and callback mapping in one place that PayData already owns. It also lets different counter setups swap the implementation. I need to check that counterProcessor exists and is non-null on every PayData that reaches these presenters. I also need to check that its btQuickPayConfirm reproduces the mapping exactly: the empty strings, the null control for internal verify failures, and onStart's boolean return. Once the call moves, the TypedResultHandler, CPPayResponse and CounterModel imports are unused here and go. ControlInfo and CounterResultProcessor imports stay for other uses in this file.

A test should feed each TypedResultHandler callback through the shared path. It should assert that ConfirmResultProcessor (or PayResultProcessor) receives the same arguments as before, with particular attention to onVerifyFailure versus onInternalVerifyFailure control handling. It should also check that a false onStart still short-circuits the request.